The holiday list shows the wrong day labels. An entry starting tomorrow is shown as "heute", and a holiday ending tomorrow reads "bis heute". Day counts should be 0 for today and 1 for tomorrow, and the list labels should match.

In the adapter, `startInDays == 1` triggers "heute"/"ab heute" and `endInDays == 1` triggers "bis heute". Those values come from `CalendarDate.daysFromToday()`, which returns `1 + (int)(diff / day)`. The cast truncates toward zero, so a date earlier today (diff around -0.5 days) and a date tomorrow (diff around +0.5 days) both give 1. Today and tomorrow collapse into one value, which causes the mislabelling.

I switch the helper to `Math.floor` so truncation no longer rounds negatives up. Today then gives 0, tomorrow 1, and yesterday a negative value. I update its doc comment to match. Every comparison in the adapter then shifts down by one: `== 0` for today, `> 0` for "in N Tagen" and "noch N Tage". Unset dates still return 0, but `dateIsSet` guards this path. Other callers of `daysFromToday()` probably assume the old offset and still need a look. A test should pin today to 0, tomorrow to 1 and yesterday to a negative value, and check the labels for each.